The buyer order hall screen no longer compiles. The order list row now reports its order type and rider flag as text rather than numbers, and the item-click handler still expects numbers. The hall must build again and keep routing taps the same way.

In the item-click listener of orderHallBuyAdapter, the handler copies the tapped row's getType() and getIsrider() into int locals type1 and isrider1. The OrderListM.ResultObjBean.OrderhomepageBean getters now appear to return String. The rider-hall fragment already holds getType() in a String and is switching its getIsrider() local to String as well. So assigning them to int fails. I'm typing both locals as String instead of parsing them back to int. Parsing would throw on an empty or null value, and it would also pull against how the other fragment treats the same fields.

Wherever type1 and isrider1 are compared further down still needs a look. Any numeric == test has to become an equals check against the string literal, ideally written literal-first so a null field doesn't crash. The frozen check stays as it is, since getIsfrozen() is still compared with 1. A test should confirm that each combination of type and isrider still leads to the same screen as before, that a null field doesn't crash, and that frozen orders still only show the toast.